Several methods in the JaxrpcHandler class compute a value, store it in a local variable, and then return it on the very next line. A static analysis rule flags this pattern. This happens in the request, fault and response paths, and similar spots exist elsewhere in the codebase. The wanted outcome is that those warnings go away and the code reads more directly, with behaviour exactly the same as today.

In JaxrpcHandler, each of the three handler methods wraps the Axis context in a JaxrpcMessageContext and passes it to the bean's handleRequest, handleFault or handleResponse. It then calls updateMessageContext on the result and stores that boolean in a local named ret, only to return it right away. The local carries no meaning and is never used again. It is just the "assign then immediately return" shape the analyzer complains about. I will return the result of updateMessageContext directly in all three methods. The surrounding try/catch with printStackTrace stays as it is, so any exception from the cast or the update still goes to the catch block as before.

I considered a shared helper, because the three bodies differ only in which bean method they call. That would be a bigger refactor than this cleanup calls for, so I'm keeping to the minimal inline return. The same one-line simplification applies to the matching spots in the TxId creation, the privileged method invoke, and several methods in Manager. Nothing else needs to change. No test should see any difference, so the existing handler tests only need to still pass and confirm that the boolean from updateMessageContext comes through unchanged.